Three doctor-account flows misbehave at the edges. After a doctor finishes registration, dismissing the confirmation message right away should open the main screen once, and the screen must not be started again later. If the profile tab reloads while there is no connection, tapping Edit should do nothing instead of opening the edit screen with a missing or stale profile. If a contract download finishes after the doctor has already left the profile tab, nothing should pop up: no screen and no toast. Each of these needs a test that keeps it fixed.

The registration test already covers step 3 refusing to proceed without a specialty. After step 3 succeeds, a ShowMessageFragment appears, and the main screen probably opens from two places: when the dialog closes, and again after a delay. Cancelling the dialog at once would then start DoctorMainActivity twice. The fix has to make the navigation happen once, whichever path fires first. In the test I select a specialty, clear any started activities that are left over, submit, wait for the message fragment and cancel its dialog. Then I idle the main looper for five seconds so any delayed path gets its chance. After that, exactly one DoctorMainActivity start must be recorded, and nothing else.

For the profile, the edit button probably builds its intent from whatever profile the fragment holds. A failed reload leaves that profile empty or stale, and Edit opens anyway. I would rather have Edit do nothing until a profile has loaded than send the doctor into an edit screen with blank fields. To test it, I point the "server" system property at an unreachable address, reload by tapping the profile button, and wait for the errorConnection toast. Then I clear any started activities, click btnRepair and expect nothing to start. The property must go back to its old value in a finally block, or the failure would spread to later tests. After that, a normal openProfile has to show the tags and open the edit screen again as before.

The contract download runs in a service. Its completion callback probably reaches back into the profile fragment or activity to open the file or show a toast, even after the doctor has moved to another tab. The callback should check whether the profile is still showing before it acts, and I will need to look at how the service reports back. In the new test I tap fllContract, keep the last started service intent, and switch to Home. Then I reset the toasts, run the service through the downloads controller and wait until it stops itself. At that point no activity and no toast may appear.

Some assertions use assertNull, so this test class needs that import, which it may not have yet.